The old LSMP codecs, CancelInvitingChatCodec among them, each check for an error header by comparing the packet type to a bare -103. That value is repeated across many codecs with nothing saying what it means. The error packet type should come from one named definition, so its meaning is clear and it cannot drift between codecs.

In CancelInvitingChatCodec the decode path reads the header. Then it compares messagePacket.getType() against the literal -103. On a match it reads a string pair in place of the normal body. The same literal and branch appear in ConnectCodec, DisconnectCodec, DeleteContactCodec, UpdatePresenceCodec and the other codecs in this package. The comments around these checks suggest -103 marks an error reply. I want it to come from one shared name in LSMPClientConst as TYPE_ERROR. Each codec then states its intent, and a change to the value happens in one place.

I could add a private constant to each codec or to the MessageCodec base class. Still, LSMPClientConst is probably the natural home for protocol values on the client side, so I'll reference it there and add the import. TYPE_ERROR must equal -103 exactly, or every codec would stop taking the string-pair path. Behavior should not change. A test should feed a -103 header into a codec and check that readStringPair runs. It should also check that other types still decode the normal body. The comments that still say "-103" can stay.